When another player speaks in public chat, the text shows only over their head and never reaches the chat box. Public chat from nearby players should also be listed in the chat box under the speaker's name, with the chat type's icon. Automatic lines should be kept separate from typed ones.

Right now setOverheadChat keeps the effects, the chat type and the automatic flag, then hands the text to setOverheadText. Nothing goes into the message history, so the chat box never shows what others say. I mean to add a Messages.add call right there, next to where the overhead text is set, so that both views come from the same packet. Typed lines use type 2 and automatic ones use type 90. The icon comes from type.code, scaled by the usual multiplier. An icon of -1 means plain name with no img tag. The name can be null, so I fall back to an empty string.

Alongside this, Player.isPriority should look up the clan from the clanChannels[0] member list and stop using the ignore list. The scene's player map is read as playerEntities. A test should check that a chatting player's line ends up last in EntryTable.list under their name, and still shows over their head.